In the block net inflow view, if the user switches to another page while a stock rank list request is in flight, the late response is stored on and drawn into the newly selected page. Stale responses should be ignored so each page shows only its own stocks.

Right now the RankListQuery callback reads selectedKey when the response arrives, not when the request was sent. If the user switches pages in between, the rows from the old request get written into the cache of whatever page is selected now and drawn there. That mixes one block's stocks into another block's page. The existing comment even describes this. An empty or missing result already returns early and keeps the previously cached stocks, and that part stays as it is.

I'll capture selectedKey into a final local, requestKey, just before building the query. In the callback, after the existing empty-result checks, I'll return when requestKey no longer equals selectedKey. I'd rather drop the response than redirect it to the page it belongs to. The new page's own request will fill it, and dropping keeps the change small. A test should switch pages before the response arrives and check that the new page's cache and display stay untouched.